The format-shift screen code calls null-check and equality helpers through a class imported from the package `W2`, using single-letter methods such as `a`, `e` and `f`. This is hard to read, and the argument order in the null checks is easy to misread: the string label comes first and the value second. I want this file to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with the usual value-first argument order. Behavior must stay the same: the same equality results, the same parameter checks and the same messages on failure.

Right now the file imports `Intrinsics` from `W2` and uses three of its methods. `a` compares two values for equality. It appears in every compound-key-hash check before `CompositeKeyUpdater.i` and in every format comparison against "MP3", "MP4", "WAV" and "GIF". `f` takes a name string and then a value, and it guards non-null parameters in `UpgradeStatusBanner`, `FormatShiftContent` and `bitrateLabel`. `e` takes a message and then a value, and it checks the result of `toLowerCase` in `bitrateLabel`. The names tell a reader nothing, and the label-first order is the reverse of the Kotlin runtime's. The file already imports `kotlin.jvm.internal.FunctionBase`, so mixing in this other helper class makes little sense.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. `a` becomes `areEqual`. `f(name, value)` becomes `checkNotNullParameter(value, name)`. `e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`. I could instead keep the `W2` class and give it readable aliases. That would keep two parallel helper APIs alive, though, and every call site would still depend on a class whose meaning is unclear. Using the standard runtime class removes that dependency from this file.

The swap in argument order is the one real trap. For each null check, the value has to move to the first position and the string literal to the second. This applies to "l", "nav", "word" and "toLowerCase(...)". I will keep those strings exactly as they are. The "nav" check in `FormatShiftContent` guards a parameter named `navController`. I will leave that message unchanged rather than correcting it, so the failure text stays the same.

Edge cases are mostly about equality semantics. `areEqual` is null-safe and uses `equals`. The compound-key comparison passes the result of `composer.J()` as an `Object` next to an int hash. That relies on boxing the hash and comparing it with `equals`. I should confirm that `W2.Intrinsics.a` did exactly that, so key updates are not triggered differently. The same goes for `getFormat(formatState)`, which could in principle return null. A null-safe comparison against a literal should return false and not throw. I will also check that the old `f` and `e` threw the same exception types as the runtime versions. Callers or tests that catch a specific exception would otherwise behave differently.

Beyond this file, other files probably still use `W2.Intrinsics`. Those need the same treatment, and `W2` can go once nothing imports it. I will search the project before deleting anything. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the existing `kotlin.jvm.internal` import.

Tests should pin down the behavior. `bitrateLabel(320, "Highest")` should still produce "320 kbit/s - " followed by the localized "highest" text. Passing null for `word` should still throw, with a message naming "word". The saved-format fallback should still turn "GIF" into "MP3" when `tier.gifAllowed` is false, and "WAV" should still pass through unchanged. The quality picker should appear only for MP3 and MP4. Only MP3 should read `kbpsState` for its selection. The GIF chip should get the padded icon key only when `gifAllowed` is false.